The modal ad dialog in the CMS module no longer fits the rest of the project. Its network callback imports point at a package that the shared code is leaving. Its list handling uses a stream helper with unclear names. Its layout, style and view IDs come from small constant holder classes instead of the module's standard resource references. Other screens are already moving to the shared callback package, the common stream library and plain resource references. This dialog should do the same so it builds and reads like its neighbours. What it shows and how it behaves must stay the same.

Today the `ModalAd` constructor builds its `Dialog` with `CmsStyles.FullScreenDialogStyle` and inflates `CmsLayouts.cms_view_modal_ad`. It then looks up the close button, the ad pager and the pager indicator through `CmsIds`. When the dialog is filled, `mCMSSearchListItemBeans` goes through `h_2.c(...)`, then `.c(...)` with a lambda cast to `e_2<CMSSearchListItemBean, ImageView>`, then `.f()`. That yields one `ImageView` per bean, in bean order, and the list is handed to `GeneralPagerAdapter`. The callback types `ApiCallbackWrapper` and `RequestCallback` come from `app.network.request.callback`. The other screens being reworked alongside this one now take those types from `lib.common.network.callback`, so this file should import them from there too. I still need to confirm that the classes in that package expose the same API this file uses.

For the list, I want `Stream.of`, `map` and `toList` from `com.annimon.stream`. That keeps the exact shape of the chain, one page per item in order, with names that say what happens. I also considered rewriting it as a plain loop. I prefer the stream form because the menu detail and home screens are moving to the same library, and keeping the code parallel makes review easier. I keep the explicit cast on the lambda, now to `Function<CMSSearchListItemBean, ImageView>`. It matches the existing style and removes any doubt about type inference. The lambda body that sizes, scales and loads each image stays as it is. An empty bean list should still give an empty page list and an empty adapter, as it probably does today.

For resources, I switch to `com.ixvovo.mmrmcms.R`, using `R.style`, `R.layout` and `R.id`. This matches how `FullBarcode` and `MenuDetailActivity` are moving. Once nothing references them, the holder classes can probably go. One thing needs a check: `FullScreenDialogStyle` and the view IDs must resolve through this module's `R` class. Today the style lives in a CMS holder class, but the base module also uses a style of that name. If R classes are not transitive, the style might only exist in the base module's `R`.

A test should open the modal with several beans and check three things. The dialog inflates. The close button, pager and indicator are all found. The pager has exactly one page per bean, in the same order. It should also cover an empty list, and show that the close button still dismisses the dialog.